The async tasks behind the payment details screen use parameter and local names like paramPaymentDetailsFragment, paramVarArgs, paramVoid and this$0, which say nothing about what the values hold. Renaming them to descriptive names would make these classes easier to read and maintain. Behaviour must not change.

In PaymentDetailsFragment$CalculateCart the constructor takes paramPaymentDetailsFragment and stores it in the field fragment. doInBackground takes paramVarArgs, and onPostExecute takes paramVoid. These names carry no meaning. The sibling tasks have the same problem: GetDominosPromoValidity uses paramString, str and localBuilder, while RemoveDominoPromo and GetPromoValidity keep the fragment in a field called this$0. I want fragment, params, result, promo, order and builder, which match the field names and the parameter names some of these classes already use.

This is a rename only. The one thing to watch is a name that shadows a field. In the constructors, fragment and promo shadow fields of the same name, so every assignment has to keep the explicit this. prefix. Renaming the this$0 field means updating every access to it, including the recursive new RemoveDominoPromo call. A compile plus the existing behaviour checks should be enough. Nothing new needs testing beyond confirming that the destroyed guard and the voucher flow act as before.